The static setters that inject dependencies into CTTOrderStatusFragment have names that don't match the fields they assign. For example, setListPresenter writes the adapter, and setOnlineSalesData writes the campaign tracker. This misleads anyone wiring or reading the injection code. Each setter should be named after the field it sets.

Each setter in CTTOrderStatusFragmentSetters assigns exactly one field on the injectee, but the method names describe something else. setActionMap sets actionHandlers. setListPresenter sets adapter. setOnlineSalesPresenter sets clickHandler. setOnlineSalesData sets campaignTracker. setCommonHandler sets navigationHelper. It is unclear how these names came about. They read like leftovers from another screen's presenter and data wiring, and they give no hint of the parameter types (OrderStatusBaseAdapter, ClickHandler, UsageTracker, ScreenFunctionResolver). I'll rename each method to set plus the capitalized field name. That pattern is predictable and matches what an injector convention would usually expect. The method bodies and parameter types stay exactly as they are, and so does the Javadoc saying the action map replaces rather than merges.

The renames will break every caller. Injection code, any generated component, and tests that call the old names all need updating, and I still need to search the project to find them. Reflection or string-based lookups of these method names would not fail at compile time, so they need a separate check. A test should call each renamed setter on a fragment instance and assert that the matching field holds the passed object. For setActionHandlers it should also check that a second call replaces the first map instead of merging into it.